The features screen's view model cannot be used by the rest of the small-business bundles feature. It extends and exposes types with unclear names instead of the standard AndroidX view model and live data. It takes its bundle and feature models from a package that the feature no longer uses. Its null-check and annotation names are unclear too. The features fragment and its factory need it as an ordinary AndroidX view model, so that it can be created and scoped to the fragment. It should expose the title and the feature list as observable data and accept the feature's own bundle type and feature models.

Today SmbBundleViewModel extends something called b0. It keeps its state in fields of a type named gh9 and hands it to the view through getters typed as p. Its parameters and fields carry a @y3a annotation, and it null-checks its inputs with ms6.checkNotNullParameter. What these names stand for is unclear. The class comment and the constructor suggest the usual pattern: private mutable holders written inside the class, with read-only views of the same objects given to observers. SmbBundleFeatureUiModel and SmbBundleType are imported from a com.evtetec…feature package. The fragment, the new factory and the new SmbBundleType and SmbBundleFeatureUiModel files all live under nl.brisabex.android.features.smbbundles. As written, the class cannot plug into the features fragment, which builds it through ViewModelProvider and observes titleText.

I am keeping the class in Java and its behaviour the same. I only put the real types in place of the unclear ones. It extends androidx.lifecycle.ViewModel. Each private holder becomes a MutableLiveData, and the public getters return LiveData. The annotations become androidx.annotation.NonNull, and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null argument still fails in the same way. The model imports move to the nl.brisabex package, and StringProvider is imported from com.evtetec.android.base, where the factories also take it from. I could rewrite the class in Kotlin, but that is a bigger change than the problem needs. The Java form already carries the right structure: the same object is stored as both _featuresList and featuresList, and the same goes for the title. So swapping the types keeps the posting and observing relationship intact.

The constructor assigns the mutable field to the read-only field, and that has to stay. Values posted to _featuresList must reach observers of getFeaturesList, because both fields refer to one object. The switch in viewLoaded still covers only BASIC and PLUS for the title, and the NoWhenBranchMatchedException import stays for the fall-through. The new SmbBundleType enum has exactly those two constants, so the switch stays complete. The features list is still passed through unchanged.

Other code has to follow. The new SmbBundleViewModelFactory creates the class with a StringProvider taken from Koin. The features fragment imports it under the alias SmbBundleFeaturesViewModel. The fragment calls viewLoaded with named arguments, including bundleFeatures. Kotlin does not allow named arguments for a Java method, and the Java parameter is called features anyway, so that call must become positional. The rest of the features screen, such as its binding and adapter, probably still needs a look to confirm it uses the same model package.

A test should check three things. First, after viewLoaded, getFeaturesList emits the exact list passed in. Second, getTitleText emits a string for both BASIC and PLUS, built from the StringProvider. Third, passing null for bundleType or features throws from the null check. It should also check that creating the class through SmbBundleViewModelFactory yields a working instance.